The card photo crop on the camera card fragment is broken. After capture, the crop is measured against generic binding slots cast to a texture view and a frame layout. In the ui_camera_card variant 2 layout, those slots hold other widgets: a capture progress bar and a guide image. The crop needs to use the actual preview texture and preview frame. The save in progress should be held on the fragment under a clear field so it is disposed with the fragment.

Right now CameraCardFragmentCallback works out its scale by dividing the bitmap's width and height by the size of fragment.binding.seventhView cast to AutoFitTextureView. It takes the crop origin and size from thirdView cast to FrameLayout, with a 20 px margin. The binding's variant 2 accessors show that seventhView is the capture ProgressBar and thirdView is the guide AppCompatImageView. So those casts probably throw, or at best they measure the wrong widget. I'll switch to the named binding accessors, textureView and flPreviewLayout. That ties the crop to what the user actually framed, not to a slot position that changes between layout variants. I won't add more casts or a variant check, because that would just move the fragility somewhere else.

The save subscription is currently stored in fragment.disposable4, an unclear name. I'm giving the fragment a plain disposable field of type DisposableTask and a fileImage property that falls back to national_front.jpg in the external files dir when photoFile is unset. The callback then assigns to fragment.disposable in both the status-0 and status-1 branches. The activity callback gets the same textureView and flPreviewLayout treatment, and its disposable becomes non-private. That activity path keeps its own larger height margin of 20f × 4, while the fragment stays at +20f. I'm leaving that difference alone.

A test should check that pWidth and pHeight come from the texture view's size. It should check that the crop origin is flPreviewLayout's left and top minus 20, and the size is its width and height plus 20. It should also check that a save assigns fragment.disposable, and that fileImage defaults when photoFile is null.